The discover tab's click handler does not record the tab-switch analytics correctly. Each branch builds and configures a RecordOperationMain object with a page name and begin time, then sends the record through `com.jaltadex.RecordOperationMain(...)` instead of through that object. The configured page data never reaches the call, and the code probably does not compile. Tab switches with codes 9, 10 and 11 should be logged with the page details that were just set.

In DiscoverTabClickListener, each of the three branches creates a RecordOperationMain (recordoperationmain, recordoperationmain1, recordoperationmain2) and calls setPageName (7, 9 or 8) and setpBeginTime with UserDiscoverActy.pageBeginTime. It then calls `com.jaltadex.RecordOperationMain(activity, code, ...)`. That reads like a static call on a package-qualified name that is probably not a real class, so the setup on the object goes unused. The fix is to call RecordOperationMain on the same object that was just configured. The other callers (SubDataCallBack, SettingTabClickListener, UserSonCareerActy and others) have the same broken pattern and need the same correction, so they stay consistent.

I keep the arguments exactly as they are: activity, the operation code, the page-number string (historyPageNum or likePageNum, or "" for the home tab), and the branch's time string (s, s1 or s2) twice as the time values. I am not creating a new helper or sharing one instance across branches, because each branch sets its own page name. A test should check that each tab click sends the right code (9, 10 or 11) along with the page name and begin time set on that instance.